The video copy coroutine does not compile against the real Kotlin runtime. It imports the coroutine and function types from placeholder packages, implements a raw Function2, and overrides create with its parameters reversed, so it neither matches SuspendLambda's signature nor fits with the other suspend lambdas in the app. It should build against kotlin and kotlinx.coroutines the way the other coroutine bodies do, and still transcode the uri into outputFile and complete with true or false.

Today VideoCopyJob pulls CoroutineScope, Continuation, Function1, Function2, ResultKt, Unit and SuspendLambda from app.* packages and also imports binding.VideoTranscoder. Its create takes (Continuation, Object), but the real SuspendLambda's two-argument create is create(Object value, Continuation completion), so the override matches nothing. invoke calls it in that same reversed order. I'm switching the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope, and typing the class as Function2<Object, Object, Object>, matching the other suspend lambdas such as UiCoroutineTask and m_2. Reordering the parameters is better than adding an overload in the old order: that would leave the real create un-overridden, and SuspendLambda would call the base version and throw. I'm dropping the binding.VideoTranscoder import here, but I still need to check that nothing left in the body refers to it unqualified.

invoke still casts o1 to CoroutineScope and builds a fresh job through create before running invokeSuspend with Unit.INSTANCE. create copies exporter, uri, outputFile, callback and block into the new job, and that stays as it is. A test should launch the job in a scope and check that the body runs once and completes with true when transcoding succeeds and false when it fails. It should also check that cancellation, which the file handles through CancellationException, still propagates.